The coin store's list adapter is bound to a purchase-handler type and a separate purchase callback class. The store page fragment that actually hosts the list cannot be passed in directly, so the store cannot be wired up and tested from the main screen. The adapter also reaches into unclearly named internal members of the image-loading library to build its requests, which is fragile.

I want the store page fragment to create and own the adapter. Tapping a pack row should show the optional loading dialog and start the purchase for that row. Pack images should load through the library's ordinary public calls.

Right now `BuyCoinAdapter` takes a `PurchaseHandler` in its constructor but stores it in a field typed as `PurchaseListener`. The row click listener then casts it back to `PurchaseHandler` to read `loadingDialog` and `activity`. The completion is handled by a `CoinPurchaseCallback` built from the handler and the model. The cast only holds because of what the constructor accepts. The offerings receiver passes `fragment` as that handler, so the store fragment is expected to be the purchase handler. I want the types to say so directly.

I'll make the adapter's constructor parameter, its field and the click-time local all `PurchaseFragment`. The cast in `onClick` then becomes trivially true. I'm keeping it rather than restructuring the listener, which keeps the change small.

The purchase result goes to `new PurchaseListener(handler, model)` in place of `CoinPurchaseCallback`. `PurchaseListener` needs to be a class with that two-argument constructor that receives the purchase result. That change lives in its own file and still needs a look. Its imports and the removed handler types also need checking across the project.

The click behaviour stays as it is. The model is read from `getAdapterPosition()` at click time, not at bind time. The loading dialog is shown only if it is non-null, and the purchase starts either way through `Purchases.getSharedInstance().purchasePackage` with `handler.activity`. Because the handler's `activity` is used here, the offerings receiver should build the adapter and its `LinearLayoutManager` from `fragment.activity` instead of `fragment.context`. The constructor's first parameter is an `Activity`, so this also keeps the types honest.

For images, the special-pack branch and the regular branch both call `Glide.getRetriever(context).get(context)`. The regular branch goes further. It constructs a `RequestBuilder` by hand from `requestManager.glide` and `requestManager.context`, loads through an unclearly named `A` method, and reads the context back from a field `I`. I'll switch to `Glide.with(context)`, `as(Drawable.class)` and `load(resourceId)`. For the version-signature lookup I'll use the adapter's own `context`, which is the same context the request manager was built with. The signature logic keyed on package name and night mode stays unchanged.

A test should open `MainActivity` with a stored special pack and go to the store page, page 2. It should wait for the fragment's adapter, then lay out the recycler view and inspect rows. It should pin down that the special pack comes first, followed by the offering's packs with their prices, coin counts and discount badges. It should also check that tapping a row reaches the purchase flow for that row's model through the fragment.